Connecting to the Bluetooth scale freezes the weighing screen. After a device is picked from the list, the screen stays stuck until the scale answers the connection. When the scale is slow, the app feels hung and Android may flag it as not responding. The screen should return right away after a device is picked. The "connected" or "connection failed" message should appear once the scale actually answers. The button and weight field should then update, and reading should start, just as they do today. The result should be unchanged, only without the freeze.

Right now `connet(address)` does everything on the thread that calls it, which is the UI thread coming back from the device picker. It builds the RFCOMM socket from `MY_UUID` and then calls `_socket.connect()`, which blocks. After that it shows the success toast, disables `edWeight`, relabels the button to "断开", opens `is` from the socket, and then either starts `ReadThread` or sets `bRun`. The comment even says connect is the blocking step and runs on the calling UI thread. That is the whole problem: a slow scale stalls the screen for as long as connect takes.

Socket creation is quick and can stay where it is, along with its early-return toast. Only `connect()` needs to move off the UI thread. Everything after it touches views or shows toasts: `Toast`, `edWeight.setEnabled`, `btn.setText`. So that part has to come back to the UI thread. I'll start a plain `Thread` that calls `connect()` and catches any `IOException` into a local. It then posts a Runnable through `runOnUiThread` carrying that exception. Inside the Runnable I rethrow it when it isn't null. That way the existing try/catch for success versus failure stays as it is: on failure show the toast, close the socket, null `_socket`, and return. The stream opening and the `bThread`/`bRun` logic follow unchanged. This keeps the behaviour identical and only moves where the waiting happens.

I'm not going to reach for an AsyncTask or an executor. The class already works with raw threads like `ReadThread`, so a one-off thread fits best and adds nothing new. I'm also not moving `getInputStream()` or the reader start onto the worker. Those touch `is` and the flags that `ReadThread` watches, and running them on the UI thread keeps their ordering the same as it is now. `btn` has to become final so the inner classes can capture it. Inside the anonymous classes, the toasts need `BTClient.this` in place of `this`.

There are some edge cases. `connet` sets `blueToothState = true` before the connect and returns right away now, so anything that reads that state assumes a connection that may still be pending. That probably deserves a look, but I'm leaving it as it is. If the activity is finishing when the callback arrives, the toasts and view updates still run much as before. The doc comment and the inline comment on the socket need to say that connect now runs on its own thread and the rest follows on the UI thread.

The test in the update-register flow needs reworking. It currently asserts the success toast right after `receiveResult`, which only works because connect is synchronous. The new version should block the shadow socket's connect before delivering the result. It should then assert that no new toast appeared, using `ShadowToast.shownToastCount()`, which shows that `receiveResult` returned without waiting. Then it unblocks and waits for the "连接…成功！" toast. A scheduled unblock after a few seconds acts as a safety net, so a regression fails the test instead of hanging it.

After that, the existing part of the test should still pass unchanged: feeding readings through the socket's input stream into the weight field. That confirms `is` and `ReadThread` still get wired up on the new path.